Several background loaders in SearchSubjectFragment and similar screens create an empty list or model and then immediately overwrite it with the web service result. The throwaway allocation is dead code that hides what the variable really holds. Each variable should simply be initialized from the service call.

In getCourseDetailsData, lstCourseDetailsForApplication is first set to a new ArrayList and then reassigned to webService.getApplicationCourseDetails(colgId, courseId). In getCourseWiseCompulsoryAndOptionalSubjects, a new ApplicationCourseDetailListModal is built and then replaced by getCourseWiseOptionalSubjectsWithTerm(colgId, courseId, termId). The first assignment is never read, so the empty object is not a fallback. If the service returns null, the update methods already get null today. It is a wasted allocation that misleads readers and linters.

I'm folding each pair into one declaration initialized from the call. I'm not making the empty value a real default with a null check, because that would change how updateCourseDetailsData and updateComAndOptionalSubjectsLists behave. Nothing should change at runtime, including the try/catch. The same pattern appears in the login, app-settings, merchant-detail and menu loaders in other classes, so I'll clean those up the same way. Afterwards ArrayList imports may be unused and need a look. No new test is needed beyond checking that the screens still load the same data.